In the "view all" destinations list, tapping the favourite heart on a destination only saves the change when the list shows top destinations. In other lists the heart looks toggled but nothing is saved. Favouriting should be saved from every list.

Today ViewAllItemsFragment hands DestinationAdapter a FavouriteItemClickListener. Its onItemClick calls favouriteViewModel.callFavouriteRequest only when isTopDestination is true. The guard carries a comment that only restates the condition. Whenever the fragment shows some other destination list, the tap is silently dropped. The adapter probably flips the heart locally anyway, so the screen and the server disagree until the list reloads. I don't see a reason for the guard: the FavouriteRequest built from userId, propertyId and isFavourite does not depend on which list is on screen.

The fix is to drop the condition and always send the request. I'm not moving the check elsewhere, because no list should skip it. isTopDestination is probably still used for other things in the fragment, so I leave it alone. I still need to check whether signed-out users reach this listener, or whether the adapter gates that first. A test should open a non-top "view all" list, tap a heart, and check that the favourite reaches the server.